On the first start of the product list (for example a search for "shoes"), an onboarding overlay points out tap targets. Its title is drawn in a dark colour on an outer circle that is also dark, so users can hardly read it. The title should stand out clearly against its circle, with at least a 3:1 contrast ratio, and a test should hold it there.

On first start, DeprecatedProductListActivity shows a tap-target onboarding from a library. That view draws its title with titlePaint over the outer circle drawn with outerCirclePaint. The title colour and circle colour both come out dark, which is probably because of how our theme or styling feeds the library, so the text barely shows. The fix belongs in that configuration, which still needs a look. The test only has to prove the result. The view's paints are private, so I read titlePaint and outerCirclePaint by reflection instead of taking pixels from a screenshot, which would be fragile. I force each colour opaque with | 0xFF000000, because ColorUtils.calculateContrast needs an opaque background and the circle may be translucent.

The test opens the activity through DeScreens.start with the search intent for "shoes" to get the first-start state. It takes the decor view's last child as the tap target, because the library adds its view over the window. If a later overlay ever comes after it, the field lookup fails loudly rather than passing by accident. The test then checks that the contrast is at least 3, the same bar the consent banner's buttons are checked against.